The scheduled retry of failed trash entries ignores the configured "trash-failed-retry-after-time" delay. Failed entries get reset for retry no matter how recently they were trashed. Only failed entries whose trash time is older than the configured delay, 60000 ms by default, should be reset. The log should report the real cutoff time.

`retryFailedEntries` reads `trash-failed-retry-after-time` as a duration in milliseconds. It then compares `TRASH_TIME` directly against that duration, using comparator 5, alongside `DELETE_STATUS` equal to 1. Because `TRASH_TIME` is probably an epoch timestamp, comparing it to a bare 60000 is meaningless. Comparator 5 is probably "greater than", so nearly every failed row matches and gets flipped back to `DELETE_STATUS` 0 on every run, with no back-off at all. The log line also prints the duration as if it were a time, which is misleading.

The fix is to turn the duration into an absolute cutoff, `System.currentTimeMillis()` minus the delay. Then only rows whose `TRASH_TIME` is before that cutoff should match, which I take to be comparator 7 (probably "less than"). That constant is worth confirming before relying on it. Because the comparison is strict, a row exactly at the cutoff waits one more run, which is fine. The log should print the cutoff instead of the raw duration. Nothing else in this method needs to change.

A test should insert failed rows with trash times older and newer than now minus the delay. After one run, only the older rows should have `DELETE_STATUS` reset to 0, and rows with other statuses should be left alone.